Screens built on BaseFragmentEx ask to hide or show the soft keyboard on a view under the name applyViewOptions. They use two forms: one takes the view and a flag, the other is called on the view itself. Neither form exists today, so those screens cannot rely on it. They need both forms, with false hiding the keyboard and true showing it.

BaseFragmentEx already keeps a block of alias helpers that map the screens' own names onto base calls. Examples are showNotificationEx and showSnack2SArrowPopup for showSnackWarning, and showWaitPopup and visibleWaitPopup for showWait. The keyboard toggle screens use goes through setSoftInputVisible. The name they call, applyViewOptions, has no mapping yet. I follow the same pattern rather than renaming call sites, because the alias block is plainly where these names belong. I add one plain function that takes a nullable View and a Boolean. I add a View extension that passes this along. Both simply forward to setSoftInputVisible.

The nullable view is handed on unchanged. Whether a null view is handled well depends on setSoftInputVisible, and I still need to look at that. Beside this, FragmentPop gains projects and contentView read-only aliases for projectList and rootView, in the same spirit. A test should check that both forms forward the same view and flag to setSoftInputVisible.